The handler that removes an app from the selected list does not compile: it builds its replacement grid adapters from a panel adapter class and a context field that the panel does not provide under those names. Removal should rebuild both grids again.

After dropping the package from selectedPkgs, the handler resets both grids with fresh adapters instead of notifying the old ones. That way each grid rereads appInfos and selectedPkgs as they stand after the removal. The problem is that it asks the panel for an inner AppListAdapter and a field named context. The panel probably exposes its grid adapter as AppGridAdapter and its context as context85 (an unclear name), so these references do not resolve. I keep the rebuild-both-adapters approach and only point the calls at those members. Switching to notifyDataSetChanged would change behaviour that the comment deliberately relies on.

Both calls need the context fix, including the SelectedAppAdapter one, whose class name is already right. I still need to confirm the constructor parameter types of AppGridAdapter and SelectedAppAdapter against appInfos and selectedPkgs. A test should remove an item and check that it disappears from the selected grid and that the app grid reflects the updated selection.